The static connect method in HermesConnection has a parameter called "uri", but the value it receives is a server address, not a URI. The misleading name and Javadoc confuse callers about what to pass. The parameter and its documentation should say it is a server address whose host names the certificate record.

Today HermesConnection.connect takes an InetSocketAddress plus a class_639 named uri. It calls method_2952 on that object and passes the resulting string to tryConnect. A comment there says this string names the DNS record that supplies the trusted certificate. The value is really the server address, and the comment suggests method_2952 returns its host, though that accessor's name is unclear. Calling it "uri" misleads readers of the Javadoc and of the blocking-handshake comment. Renaming the parameter to serverAddress and rewording the @param, the summary line and the inline comment lines the names up with what the code does. Behaviour is unchanged.

I am also cleaning up the listener lambdas in HermesConnectionImpl. Their parameters are named transportChannel and streamChannel, but they are futures, since the code checks isSuccess and cause. Calling them future removes that second source of confusion. A Java parameter rename does not affect positional callers, so nothing else has to move. No new test is needed beyond the existing connect coverage still compiling and passing.